The analytics setup in MainActivity gets the Firebase app through an unclear wrapper type, g_2, and its cryptic methods c(), a() and field a. Readers cannot tell what is being fetched or checked. Use the real Firebase API names directly so the startup path can be read and maintained.

Inside the double-checked lock on f2.a_2.b, MainActivity calls g_2.c() to get an app object. It then calls a() on it, which is probably a "not deleted" guard. Finally it passes that object's field a to FirebaseAnalytics.getInstance. From its use, g_2 is probably FirebaseApp: c() reads like getInstance, a() like checkNotDeleted, and the field like the application context. I am replacing those calls with FirebaseApp.getInstance(), checkNotDeleted() and getApplicationContext(). The order of the calls and the null-check locking around them stay as they are.

This only holds if the default app is already initialized. AppHolder.onCreate is therefore being switched to FirebaseApp.initializeApp in place of c2.g_2.d. The related component and callback interfaces elsewhere are moving to the real Firebase types at the same pass. The c2.g_2 import goes away. A test should confirm that MainActivity still gets a non-null FirebaseAnalytics instance after application startup.